The null-check and equality helpers in AppUtils are used under names that no longer match the names we want callers to use. ProductDetail and the other value classes should call the null-safe equality and parameter-check helpers by their new names. Behaviour stays the same, and the code keeps compiling once the old names are gone.

ProductDetail's constructor rejects a null product or details through AppUtils.checkParameterNotNull. Its comment says this keeps hashCode from dereferencing null. Its equals compares both fields with AppUtils.equalsNullSafe. The helpers are being renamed to checkNotNullParameter and safeEquals, so every call site has to switch over. That includes Success, Granted, ConnectorProxy, PatchProxy, SequencerPattern, SequencerStep, SequencerData, TrackState, ChainIndicatorItem and probably more. Keeping the old names as forwarding aliases would avoid touching callers, but it would leave two spellings for the same thing, so I'm renaming at the call sites instead.

The argument order stays the same: value first, then the parameter name string. The labels "product" and "details" carry over unchanged. Nothing about null handling or equality semantics should shift. I still need to confirm that the renamed helpers in AppUtils keep the same signatures and behaviour, and that no call sites are left on the old names. A test should pin down that the constructor still throws on a null argument and that equal products and details still compare equal.